In InspectorUiKt, the doc comment for drawDot sits in the wrong place. It sits directly above the ring-sector helper's own doc comment, so that method appears to have two conflicting descriptions and drawDot has none. The comment should describe the method it documents.

Right now the comment that describes a filled dot of a given radius at a packed-offset center, drawn in a packed colour through e51.drawCircle, comes first. It is followed by a second block describing a ring sector between inner and outer radii, from startAngle through sweepAngle, as a closed path. Both sit above the ring-sector method. Javadoc attaches only the block nearest the declaration, so the dot text is effectively orphaned, and readers see misleading stacked comments. Meanwhile drawDot, which just calls e51.drawCircle with scope, color, radius, center, null and 1 << 4, has no documentation.

The fix is to move the dot comment so it sits directly above drawDot and leave the ring-sector comment alone. I could reword or merge the two, but the text is already accurate for drawDot; it is simply misplaced. Behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling.